When the release screen is opened directly by an intent, with no caller registering a game or area callback, picking a game (for example a popular game such as 王者荣耀) or picking an area from search crashes the screen. It should instead save the pick to history and close normally, the same way it does when a callback exists.

In ReleaseScreenAc, SearchGameOnlick calls mGameOnClick.onClick unconditionally. The doc comment even states that the listener must be set before a game is picked. The same holds for mAreaOnClick on the search-pick path, where saveData is true. A screen started by intent has no listener, so a game pick or a search area pick throws a NullPointerException before the history is saved or the screen is dismissed. Guarding each call with a null check is the smallest fix. The rest of the flow does not depend on the listener: saving history through saveHisGameList and closing still run whenever the listener is absent. Forcing every launch path to install a no-op listener would also work, but it spreads the requirement around. The comments need updating so they describe the new contract rather than the old one.

A test should open the screen from an intent with the cached game-zone list and no listener. It should click the popular 王者荣耀 row and assert two things: the screen is finishing, and the first saved game entity is 王者荣耀. The area path with saveData set probably deserves a similar check.